The material list cell binding still depends on the old click-forwarding helper, `creator.callback.BindingClickListener`, and on the adapter's `MaterialClickListener` type. The other material bindings, the preview and the detail page, are moving to the shared indexed click helper. The adapter's listener contract is also being renamed to `CreatorMaterialAdapter.MaterialActionListener`. Until this cell follows, it will not compile against those types and will not match its sibling bindings. The card click should behave as it does today: it passes the current material and its position to the listener's `onMaterialClick`, and does nothing when no listener is set.

Today the cell builds its card click handler as a `BindingClickListener` with source id 1 and implements that class's `ClickCallback`. When the card is clicked, `_internalCallbackOnClick` reads `mPosition`, `mListener` and `mMaterial`. If the listener is non-null it calls `onMaterialClick(material, position)`. The listener is typed as `CreatorMaterialAdapter.MaterialClickListener` in three places: the local in the callback, the `setListener` parameter, and the cast in `setVariable` for variable id 5. The preview and detail bindings now build `IndexedClickListener` instances from `app.ui.click` and implement its `ClickCallback`. So this cell is the outlier, and the adapter's listener type is becoming `MaterialActionListener`.

The fix stays narrow. I swap the import and the interface clause, construct `IndexedClickListener(this, 1)` in the constructor before `invalidateAll()`, and retype the listener in all three places. The callback body, the `onMaterialClick(material, position)` call, the dirty-bit handling and the variable ids (10, 5, 6) stay as they are. I could instead keep a local adapter wrapping the old helper, but that keeps two click helpers alive for no benefit.

Several things still need a look. The `mListener` field and the abstract `setListener` in `MaterialItemBindingBase` must use `MaterialActionListener`, or the override breaks. The adapter has to actually declare that interface with an `onMaterialClick(MaterialEntity, Integer)`-compatible signature. Any layout XML that names the listener type probably needs updating too. A test should bind a material and a position, click the card, and check that the listener receives exactly that material and position. A second test should check that a click with no listener set is a harmless no-op.